When the app is launched a second time, after an earlier splash screen has already finished and been paused by the main screen in front of it, the new splash screen does not reliably open the main screen exactly once. The user should land on the main screen once per launch, with no missing or duplicate screens, however the earlier splash instance ended up. The launch flow test should also cover this repeat-launch case, so that it keeps working.

The existing launch test opens SplashActivity through the open helper, waits out the splash delay, and checks that the next started activity is MainActivity, along with the server list and the POST to the console API. It never looks at what happens to the finished splash afterwards. In real use, starting MainActivity pauses the splash behind it. If the app is launched again, a fresh splash runs alongside that old, paused instance. My guess is that the splash keeps some launch state either shared between instances or tied to its pause and resume handling. That would let the old instance's pause, or leftover state, change whether the new instance starts the main screen, or how many times it does. I still need to look at SplashActivity itself to find exactly where this happens, and fix it there.

To reproduce this in a test, I need to be able to drive the first instance's lifecycle by hand. So the first launch is built with Robolectric.buildActivity(...).setup() and the controller is kept, instead of going through open. After the existing assertions, I call pause() on that controller to stand in for the main screen covering it. Then I open a second SplashActivity through the usual helper and idle again for the same 5000 ms the first launch waits.

The test should pin down two things. The first next intent from the new splash must target MainActivity. A further call to next must return null, so that exactly one start happens. This catches both a missing start and a duplicate one, which a single equality check would not. I also need the assertNull and ActivityController imports.